When a kept replay download is resumed and its stored meta turns out to be from an older replay version, the download starts over on the server's version. When that restarted download finishes, the original run carries on with the stale meta and reports success a second time. Users and listeners should see exactly one success for that download.

In downloadChunks, when the version check finds the stored meta outdated, the code calls download(false) to restart the whole sequence with the new record. That call returns only after the restart finishes, and the restart reports its own end. Control then comes back and returns from downloadChunks. The outer download() of the first run then probably goes on to the old meta's remaining streams and its own success callback, which gives a duplicate success broadcast. The cancelled flag already exists for cancel(): download() and downloadChunks() check it between steps and then end with only onFinish. So after the nested download(false) returns, I set cancelled = true. That makes the outer run stop without a second success or an error.

I also add !cancelled to the chunk loop condition so the loop stops there as well. The field comment needs updating because the restart now sets the flag too. I still need to check that nothing after the restart resets cancelled or acts as if a real user cancel happened. A test should resume a kept download whose episode replayDataVersion is older than the meta's dataVersion. It should wait for the success broadcast, let things settle, and assert that exactly one success arrived.